Scan job timestamps are read and written through two different converters. The library screen's dispatcher and several other scan job paths still use a converter kept in the migrations package, while other code already uses the data-access date converter. All paths that read or write the created, updated, started and finished times on scan jobs should use one converter, so the stored values and the read values stay consistent.

In ActionDispatcher, the query result is turned into a LibraryScanJobEntity by reading each of the four timestamp columns. A NULL column becomes a null Long, and anything else becomes getLong. That value is then passed to TimestampConverter.toDate from app.db.migrations. JobListFunction, SelectionOrScanJobQuery and ScanJobListQuery follow the same pattern with TimestampConverter, and LibraryScanJobInsertAdapter writes through TimestampConverter.toTimestamp. One of them already imports app.data.access.DateConverter next to it. Having a migrations helper on the normal read path is the wrong dependency. Two converters for one column type also leaves room for reads and writes to drift apart. I am standardising on DateConverter, using fromTimestamp for reads and toTimestamp for writes, rather than moving TimestampConverter into the data layer, because DateConverter is already the data-access converter.

Here I only swap the import and replace the four toDate calls with DateConverter.fromTimestamp. The null handling stays as it is: a missing timestamp is still passed as null, not 0, so it stays distinct from the epoch. The insert adapter still reads a timestampConverter field off the database, and whether that field is still needed needs a look. A test should insert a job with createdAt and updatedAt set and startedAt and finishedAt null, read it back through this dispatcher, and check that the non-null values survive unchanged and the nulls stay null.